When handling a posted result in the accommodation POI fragment, any exception is swallowed without a trace. If a branch fails partway, the views can be left half-updated and nobody can tell why. Failures should be logged with the stack trace so they can be diagnosed.

Today handleEventPayload returns early unless the payload has at least two entries. It then checks that the first entry is non-null and the view is not destroyed, parses a code with AppUtils.toIntOrMinusOne, and runs the matching branch inside a try whose catch block is empty. The comment says exceptions are dropped, and views changed before the throw keep their new state. That partial update stays as it is. What is missing is any visibility: a crash in one of these branches leaves no record.

I'll use Log.e with a fixed tag, a short message and the exception itself, so the stack trace comes along. I won't rethrow and I won't narrow the catch. Either would change runtime behaviour, and this fix is only about making failures visible. The comment gets updated to say the exception is logged instead of dropped. A test could make a branch throw and check that the method still returns normally and that an error is logged.